When a provider's own dependencies can't be satisfied, iterating the instances of a type quietly leaves that provider out. A misconfigured or broken plugin then just disappears, with no error to explain it. By default, such a failure should surface to the caller. Callers that really want to tolerate missing dependencies should still be able to opt into skipping.

Today `Scope.get(type, constraint)` builds a `Found` over the candidate bindings. While iterating, any `RuntimeException` from making an instance goes to `skipOrThrow(binding, e)`, which decides whether to drop that provider and move on. The `Injector.Instances` documentation even promises that providers with unavailable dependencies are left out. That silent skipping hides real breakage, such as a command whose injection fails or a `Lifecycle` service that never starts. I'd rather the failure propagate unless the caller asks otherwise. I'll add a three-argument `get` that takes an `ignoreMissingDependencies` flag. The two-argument form delegates with `false`. `Found` carries the flag and rethrows the exception before reaching `skipOrThrow` when it is off. This keeps the skip logic intact for callers that opt in, instead of deleting it.

The `Injector` interface gains the new method, and its documentation moves from `Instances` to that method. Any other implementations of `Injector` will need it too. I still need to check which callers depend on skipping and switch them to pass `true`. A test should pin down three things. A provider with a missing dependency makes iteration throw by default. With the flag set, the same provider is simply omitted. Healthy providers still come back in priority order.